The drawing dialog used in the OCR screens is hard to read and maintain. Two of its image buttons have meaningless field names, even though they are bound to the brush and undo views. The window setup and touch handling pass bare integers to the Android APIs where named framework constants exist, so a comment has to explain that 8 means "gone." The goal is to make the dialog read clearly, matching the cleanup being done in the neighbouring edit dialog. Runtime behaviour must not change, including the fact that the brush and undo taps still do nothing.

Right now DrawingDialog holds two ImageView fields, placeholderButtonA and placeholderButtonB. They are looked up from R.id.iv_brush and R.id.iv_undo and registered with the shared click listener. In onClick they fall through to a branch whose comment says they have no effect. The window configuration calls setLayout(-1, -2) and sets a ColorDrawable built from 0. handleTouch hides the hint text and the color panel with setVisibility(8), and its doc comment explains that 8 is View.GONE. Everything works. The problem is only that a reader has to decode the numbers and guess what the placeholder buttons are.

The cause is naming. The view IDs already say what the buttons are, so I'll rename the fields to brushButton and undoButton so they match those IDs.

For the constants I'll use the framework's own names. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout, Color.TRANSPARENT for the background drawable, and View.GONE in handleTouch. This needs imports for ViewGroup and Color. View is already imported, and onClick already uses View.GONE for the panel, so handleTouch will be consistent with the rest of the class. The values are identical: -1, -2, 0 and 8. The doc comment on handleTouch drops its parenthetical about 8 because the code now says it directly. I'm also bringing EditOcrDialog's window setup in line the same way, so the two popups read alike.

I also considered giving the brush and undo buttons real behaviour while I'm here, but that is a feature change and out of scope. The onClick branch still checks that the view is neither of the two buttons before testing the swatches. I'm rewording its comment to name the brush and undo buttons instead of the old field names, so it still states plainly that taps on them do nothing.

For edge cases, the rename touches every reference: the field declarations, the findViewById assignments, bindListeners and the onClick guard. If any other class reads these public fields by their old names, it would stop compiling. I'll search the project for placeholderButtonA and placeholderButtonB before finishing, and the compiler will catch anything I miss. The swatch handlers, toggleButton, and the confirm-button logic in handleTouch stay untouched.

A test should show that behaviour is unchanged. The dialog window should still be full width, wrap its content height, and have a transparent background. A touch on the canvas should leave hintText and colorPanel at GONE and panelHidden true. Clicking the brush or undo view should neither change brush settings nor close an open panel, while clicking a swatch should still hand its color over and hide the panel.